The medical search now lives in a bottom sheet, but the search-submit listener is still wired to the old search fragment, and it calls an adapter method that is no longer used. Submitting a query has to work again from the bottom sheet. It should empty the list and reset paging before it fetches the first page.

Today SearchQueryListener keeps a MedicalSearchFragment. On submit it calls clearItems on medicalListAdapter, sets medicalCard to 8, sets medicalLimit and servicesOffset to 0, sets hasMoreDoctors to true, and then calls the static MedicalSearchFragment.searchMedical. The search screen is moving into MedicalSearchBottomSheet. The sibling listeners (ClearSearchClickListener, DrugItemClickListener, MedicineSearchHandler, ScrollEndListener2) are being pointed at that class too. So this listener has to take and hold the bottom sheet and call its static searchMedical.

The adapter's clearing method is now clear, matching CategorySearchListener, so I switch to it. I leave the reset order and values as they are. The page callback grows medicalLimit by 8 per non-empty page, so resetting it to 0 before the first request still matters. onQueryTextSubmit should still return true. I still need to check that the bottom sheet exposes medicalCard, medicalLimit, hasMoreDoctors and servicesOffset as fields this listener can reach. A test should check that submitting empties the list and resets those counters before searchMedical runs with the query.